The light/PIR configuration screen has several related problems. The record-time field shows the lighting duration instead of the record delay. On coaxial (CVI) devices, or before the PIR parameters have loaded, tapping record enable, dejitter, sensitivity or mode can reach the PIR parameters that don't apply there, which risks a crash. On CVI save, the light config goes out even when the motion-region save fails, and a motion failure is silently ignored. I want the record delay displayed correctly, these controls to do nothing where they don't apply, and CVI save to report motion errors and keep the screen open.

When the PIR parameters arrive, the screen fills `recordTimeText` from `stLightingLink.nLightDuration`. On the very next line it stores `recordDelay` from `stPirLink.nRecordLatch`. The record-time row opens the delay picker titled "remote_delay", so the label should show `nRecordLatch`. Showing the light duration there is just the wrong field, and the fix is to read the same field that `recordDelay` uses.

The click handler for `recordEnableButton` writes `bRecordEnable` into `pirAlarmParam` unconditionally. The dejitter, level and mode cases also dereference `pirAlarmParam`, `stDetectWindow[0]` and so on. That happens even when the device is CVI, where the screen works with `coaxialLightInfo`, or before the PIR fetch has filled `pirAlarmParam`. In that state the reference is probably null, so a tap throws. The save path already guards on `!isCvi && pirAlarmParam!=null`, and I'll use that same condition here. The record-enable toggle still flips its selected state, which is purely visual, and only the write into the model is guarded. The three picker cases simply break before opening the picker. I'd rather not hide these rows, since other code decides visibility and I haven't checked it.

The CVI save currently starts `SetMotionDetectTask` when `motionInfo` exists and then calls `setCVILightInfo` right away. The two requests run in parallel, and `onResult` from the motion task is empty. The light-save callback closes the dialog and the activity, so a motion failure disappears and the user loses the region edits. I'll chain the two requests. If `motionInfo` is null, the light config is sent directly as before. Otherwise only the motion task starts. In `onResult`, result 0 then sends the light config, whose existing callback closes things. A non-zero result hides the progress dialog and shows `ErrorHelper.getErrorMessage(result, this)` as a toast, leaving the activity open with the edits kept. I considered a combined callback that waits for both results, but sequencing is simpler. It also means the light is never applied unless motion succeeds, which matches the "save all or tell me" expectation. The Javadoc and the inline comment need rewriting to describe this.

For edge cases, `onResult` assumes it is only called by the motion task. If something else implements that callback route, it still needs a look. With the chaining, a motion failure means the light config is not sent at all, which is intended. If light succeeds after motion, the user sees the normal close. The existing `hindProgressDialog` and `showToast(..., 0)` helpers are used as they already exist on the base activity.

Tests should pin down several things. The record-time text should equal `nRecordLatch` after the fetch. On a CVI device, and on a non-CVI device before `pirAlarmParam` loads, tapping dejitter, level, mode and record-enable should not throw or open a picker. A CVI save with `motionInfo` set should call `setCVILightInfo` only after motion returns 0. A non-zero motion result should dismiss the dialog, show the error, and leave the activity running. A CVI save without `motionInfo` should send the light config immediately.